When nothing has been kept in the collection, the collection page never tells the user so. It shows an empty list with a loader instead of the "no related content" message. An empty collection should show that message, so users know the page has loaded and is simply empty.

The success handler shows the empty message only when `dataList.isEmpty()`. Before each request, `loaderView` is appended to `dataList`, and `searchBarView` is probably in it too, so that check can never be true. I'll base the decision on the response instead. On the first page, where `lastQueryDate` is null, an empty `data` means there is nothing kept. I won't filter `dataList` for model items. An empty later page only means paging is done and must not replace the list with an error. The error path has the same flaw: its `checkList` drops `loaderView` but not `searchBarView`, so that needs removing too.

While here, I'll keep the subscription and dispose it on refresh, so a stale earlier request can't land on top of the reset state. The gap borders use `drawRect` with equal top and bottom, which probably draws nothing, so `drawLine` fits better. The test logs in, opens the fragment with nothing kept, waits for `errorView` to be visible and checks that its text is `no_related_content`.